This activity file imports classes it no longer uses: SPUtil, MyApplication, Leader, ResponseItem and java.util.List. They cause unused-import warnings and suggest dependencies on shared preferences and leader data that the screen does not have. They should go, with no change in behaviour.

The activity's imports still include SPUtil, MyApplication, Leader, ResponseItem and java.util.List. As far as I can tell, nothing left in the class references them. The code that used them was probably reworked or dropped earlier, and the imports stayed behind. I will confirm this by searching the class body for each simple name, and for qualified uses, before I delete anything. The imports that are still needed stay: BaseTitleActivity, AppUtil, ScreenUtil, RatioImageView, HttpCallBack, R, User, HttpUtil, BarcodeUtil, SecureRandom and Random.

I am only deleting imports, not refactoring the class, so the scope stays small and it cannot change behaviour. The edits elsewhere to SPUtil's javadoc and TreeRecyclerAdapter's padding are separate work and do not affect this file. No new test is needed. The check is that the module compiles and the screen behaves as it did before, which proves none of the removed imports was still in use.